The data binding classes in the calendar main module look up their view ids through a separate holder, BindingIds.ViewIds, instead of the module's generated resource ids. That leaves two sources for the same ids, and they can drift apart from the layouts. All bindings, including the period scroll amount dialog, should map their views using the ids the layouts actually declare.

The static block of PeriodScrollAmountDialogBindingImpl fills sViewsWithIds, a SparseIntArray mapping each view id to its slot in the bindings array. Slot 0 is the root, slot 1 is content_frame, and slots 2 to 5 are amount0 to amount3. The keys come from com.mitedex.calnofen.calendar.main.BindingIds.ViewIds. When inflation looks up the ids found in the layout, the keys need to match those ids exactly. Otherwise a lookup misses and the field stays null. Using R.id from the same package ties the map to the resource ids the layouts declare, so there is one source of truth. I'm keeping the fully qualified form because that is what this file already uses, and importing R here would add nothing.

Only the keys change. The slot numbers stay exactly as they are, because the constructor reads bindings by index. The same swap is needed in every other binding in this module that still refers to BindingIds.ViewIds, including the temperature, pain and diary icon bindings. The pain binding also imports BindingIds, so that import changes to R there. Once nothing references BindingIds any more, it can probably be removed, but I still need to check that. A test should inflate the amount dialog and assert that content_frame and amount0 through amount3 are bound to non-null views of the right types.